Debug logging across the activities serializes request and response maps through `new f().b(...)`, imported from an unclear package `com.b.a.f`. Nobody reading the code can tell what it does, and it ties the logging to an opaque class rather than the Gson library itself. The same JSON debug output should come directly from Gson's public API, so the logs stay readable and the code maintainable.

In OpenFuyouActivity, the region lookup logs the outgoing parameter map and the parsed `regions` list. The bank submission logs `p` and the response `map`. All four go through `new f().b(...)`, which takes an object and returns a string for `Log.d`. By how it is used, `b` acts as a JSON serializer, and the class is probably Gson's behind an unclear name. I'll replace the `com.b.a.f` import with `com.google.gson.Gson` and call `new Gson().toJson(...)` at each site.

The log tags and message prefixes stay the same. Only the serializer changes, so the logged text should look the same as long as `f.b` really was `toJson`. That still needs a check on the build's Gson dependency. Null arguments such as a null `regions` or `map` are fine, since `toJson(null)` yields "null" rather than throwing.

The same pattern sits in AddressActivity, RechargeActivity, LoginActivity, CashActivity, SignListAdapter and other places. Some of those use the fully qualified `new com.b.a.f()` with no import, so they need the fully qualified Gson name instead. All of them should change together so no reference to `com.b.a.f` is left. A project-wide search should confirm none remain. There is no behaviour to test beyond compilation and unchanged log output.